MainConfigHelper's config values can't be read in one consistent way. Some values, such as the user's sex and the launch count, are properties only. Others, such as the first-day flag and the title text, are functions only. Callers that use the other form fail to compile. Each of these four values should be readable both as a property and through its getX() function, returning the same result, with existing callers, Java included, still working.

Right now `sex` and `launchCount` are Kotlin properties with custom getters. `sex` falls back to 0 when `getUserInfo()` is null. `launchCount` reads an int from SPUtils with a default of 0. `getFirstDayFlag()` and `getTitleText()` are plain functions. Kotlin code can't call a property accessor as `getSex()`, and it can't read a function as `firstDayFlag`, so call sites written in the other style don't compile. I want both spellings for all four values.

The obvious move of adding `fun getSex()` next to `val sex` clashes on the JVM, because the property getter already compiles to `getSex()`. So I'll rename each property getter with `@JvmName` (`sexValue`, `launchCountValue`, `firstDayFlagValue`, `titleTextValue`). The explicit functions then keep the `getX` JVM names, and Java callers of `getSex()`, `getLaunchCount()`, `getFirstDayFlag()` and `getTitleText()` probably stay unaffected. Any Java code that reached these through some other accessor name still needs a check.

I'll make each pair delegate to the other rather than duplicate logic, so the two forms can't drift. The launch count read stays exactly as it is. Tests should assert that each property and its function agree, that sex is 0 when no user info is saved, and that the first-day flag is 1 only when the saved user info has `firstDay` set.